In the board evaluation, the variable that says whether the root side is the one to move at the current ply is called `side2`. The name hides its meaning, so the mate-score branches for a missing king are hard to read and check. It needs a name that says what it means, with no change in behaviour.

The evaluation computes `(side - ply + 1) % 2` into `side2`. Because `side` equals the root ply, this is 1 at the root and alternates at each ply below. The comment gives depth 4 as 1 at ply 4 and 0 at ply 3. The value decides the sign of the mate score when `kingBlack` or `kingRed` is 0. A missing black king gives 19990+ply if the value is nonzero and -19990-ply otherwise, and a missing red king gives the reverse. The name `side2` says none of this. That makes it easy to misread which side the score favours.

I am renaming it to `rootToMove` and updating the comment that describes it. The expression, the nonzero tests and the returned scores stay the same. The variable is local, so nothing else in the file or project should need to change. A test should confirm that the mate scores keep their values and signs at odd and even plies, for example depth 4 at ply 4 and ply 3, for both missing-king cases.